When a user recharges coins for a party room and picks WeChat Pay, the app places the order and opens WeChat. After the user pays, nothing comes back to the app. There is no "支付成功" toast, and the user is not taken into the room they were trying to join. A paid user ends up stuck on the home list. After WeChat reports a successful payment, the app should confirm it and enter the room, just as the Alipay flow already does.

Today HomeChildFragment builds a PayReq and sends it through msgApi, and that is the end of its side of the flow. WeChat's SDK returns a payment result by starting the activity named wxapi.WXPayEntryActivity under the app's package, and the app has no such activity. The result has nowhere to land. There is a WeChatPayBroadcastReceiver class, which probably already turns a result code into the toast and the room entry, but nothing ever sends to it. I still need to confirm what it does for each code.

I am adding a small entry activity in the com.talbevia.live.wxapi package. It passes its intent to the SDK's handleIntent, then finishes right away. In onResp it forwards only COMMAND_PAY_BY_WX responses, as a broadcast carrying an int "result" extra (0 paid, -1 failed, -2 cancelled). The broadcast is limited to our own package with setPackage. I could have the activity reach into the fragment directly or through a static callback. A broadcast keeps the two decoupled, and if the fragment is already gone the result is simply dropped rather than touching a dead view. The fragment registers the receiver in initViewData and unregisters it in onDestroyView. I need to check that these two are called in pairs, so that re-creating the view never registers twice or unregisters something that was never registered. The activity also has to be declared in the manifest so WeChat can start it. That declaration still needs a look.

The test should act the way WeChat does. After the recharge order is posted, it sends a default PayResp, whose errCode is 0, through MMessageActV2 to our entry activity. It then builds the activity from the intent that was started. Finally it asserts the "支付成功" toast and that AudioRoomManager's roomSession ends up in room "1002".